The outbound-orders test in the after-sales tests reads the list screen right after it opens. On this screen a statistics header fills the view, so the order rows sit off-screen. That makes the checks for SO20001, for the absence of SO20004, and the post-search result unreliable. The test should check the rows a user would actually see after scrolling.

Right now outboundOrders opens OutboundManagementListActivity and asks Orders.shows and Orders.screen whether the text "SO20001" is present and "SO20004" is absent. After Orders.search with "惠民诊所", it waits until SO20001 is gone. Orders.screen probably collects only the text that is laid out on screen. The statistics header takes up the whole viewport, so the rows below it are never laid out. A presence check can then fail, and an absence check can pass for the wrong reason, both before and after the search.

I'll add a small helper in this test. It finds the RecyclerView by R.id.list, scrolls to the last adapter position the way a finger would, calls Screens.idle, and then reads Orders.screen. Scrolling to the end fits the list's shape, with the header first and the rows after it. It is better than changing Orders globally, which other screens rely on. The first presence check goes through Screens.await, so it tolerates the first load. The helper assumes the adapter is already set when it runs; that still needs a look. The test should pin down that SO20001 appears in the rows, that SO20004 never does, and that the customer search removes SO20001.